The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages (Cv, listfactory, lists, support, collections) and called as both listOf and of. The adapters should use the plain Kotlin standard library list instead, so they stop depending on these scattered helpers.

Right now the GetListingProfitShareQuery Data adapter imports Cv.ListFactory only to build RESPONSE_NAMES with ListFactory.listOf("listing"). Its sibling adapters do the same thing through ListFactory classes in other packages, and some of those call the factory as of and others as listOf. A single read-only list of field names needs no custom factory. Kotlin's listOf already does this, and the inconsistency only adds imports and coupling. I am not adding one shared wrapper, because that would keep the indirection for no gain. I will switch each adapter to the stdlib listOf and drop its ListFactory import.

The list order still matters, because fromJson matches a name's index from selectName against the when branches. MoneyImpl, for example, documents that index 0 is amount and index 1 is currency. Each replacement must keep the same names in the same order. I also need to check for leftover ListFactory references elsewhere, and whether those helper classes become unused. A test should check that each adapter reads and writes its fields correctly after the switch.